In SSQFragment, the code that splits a double-colour-ball draw code into red and blue numbers uses vague names such as result and res2. These hide what each array holds. They should say what they hold and match the wording the other lottery fragments use for the same parsing. That keeps the three parsers easy to read and compare.

In SSQFragment, the draw code comes from datas.get(i).getCode(). It is split on "#" into res2, and then res2[0] and res2[1] are each split on commas into red and blue. The red values go into list first and the blue values after, in the order NumberAdapter receives them. The names result and res2 say nothing about the content. LotteryFragment and DaleTouFragment parse the same "front#back" format with equally opaque names (code1, code2, code3). I am renaming all three parsers at once: codes for the raw string, groups for the "#" split, and descriptive names for the halves. In SSQ those halves stay red and blue; in the other two they become front and back.

This is a rename only. Behaviour does not change, including the existing risk the comment points out: a code without "#" makes groups[1] throw. Adding a guard would change behaviour, so I am not doing that here. A test can still pin that "01,02#03" produces [01, 02, 03], red first.